Several job tests each seed a user's wallet log with their own copy of the same loop, differing only in score type, log type, description and row count. That duplication is noisy and drifts easily. The tests should share one way to seed log rows, with unchanged behaviour.

Today `whiteScoresPageOnAndRefreshStartsAgain` in ScoresJobTest builds 13 `WalletRoutes.Log` entries by hand. Each has score 2, type "1", num "1" and desc "消费奖励", and each goes into `user.logs`. HSBRecapitulationJobTest does the same for score 4, type "2" and "付款". ListsJobTest keeps a private `initialScores` for score 1 with "奖励". Every copy differs only in score, type, desc and count, and num is always "1". Since all three classes extend `JobBase`, I'll put one protected static helper there that takes the user, score, type, desc and count. That is better than promoting ListsJobTest's private method, because that one hard-codes score 1.

In this file the loop becomes a single call with the same values and count 13. The `backend.WalletRoutes` import goes away, but `backend.State` stays because other code here probably still uses it. `JobBase` needs the `State` and `WalletRoutes` imports. The test's assertions stay as they are and still pin the behaviour, for example the first page showing 10 rows.